The student patrol list crashes when a check item has no result description. Its text is already shown through a null-tolerant helper, but the colour check that follows still assumes the value is present. A missing result should show as not matching, in red, rather than crash the screen.

In the adapter's convert callback for each check item, the text of text_yes is set through StringUtils.nullString, so a null getResultDesc() is tolerated there. The colouring step then calls getResultDesc().equals(getTrueDesc()) directly. When the result description is null, that throws a NullPointerException. The comment above it even states the assumption that every item has a non-null result, and the data evidently does not honour it.

The smallest fix is to guard the comparison with a null check on getResultDesc(), so a null falls through to the red branch as "no match". I could instead flip the call to getTrueDesc().equals(...), but getTrueDesc() may be null too. Objects.equals would treat two nulls as a match, which would paint an unanswered item green, and that seems wrong. A null trueDesc with a non-null result stays harmless, because equals(null) returns false. I'll update the comment to describe the new rule. A test should bind an item with a null resultDesc and confirm it renders red without crashing. It should also check that matching and non-matching non-null values still render green and red.